After a box inspection that finds faults in two systems (for example P0300 in ignition and P0420 in exhaust), the report in the check-car screen attributes faults to the wrong systems. Faults from one system carry over into later systems, and entries built from different content groups collapse into one. The grid should mark only the systems that really have faults, with the score to match, and reopening the screen for the same device should show the same cells. Otherwise users are told healthy systems are faulty.

Two conversions in this activity build per-system fault structures, and both allocate their container one level too high. In the inspection-to-FaultCodesBean conversion, faultBeanList is created once before the loop over mInspection.getFaults(). Every system's ContentBean therefore receives that one list, which keeps growing. Every system, the first included, ends up with the faults of all systems, since they all hold the same list. Once InspectResponse reads the real diag_faults layout, faults actually reach this code, so the bug probably now shows up as red cells on systems with no faults of their own.

The YZ-report conversion has the same shape. A single ReportToCxzhBean.FaultCodesBean is made per faultCodesBean and then overwritten for each content with faults. If it is added once per content, as seems likely, the added entries are all the same object holding the last values.

The fix I want is to allocate each container where its lifetime really starts. faultBeanList moves inside the per-system loop, and itemCodesBean moves inside the branch that already checks that contentBean has faults. Clearing a shared list instead would not work, because every ContentBean would still point at the same instance. Creating the bean inside the branch also avoids building one for contents without faults. A system with an empty sysFaults still gets its own empty list, which the comment there asks for. The cleanup that should apply to itemSyss, contentBeanList and the add calls further down still needs a look.

A test should run an inspection with faults in exactly two systems. It should check that only those two grid cells turn red ("011000") and that the score is "80". It should then reopen the activity for the same device and check the same cells again.